On the add pages, the toolbar back button runs its callback directly on every tap. Back handling should go through the project's shared click handling, like other clicks, so that one deliberate press results in one navigation back.

Today `ToolbarStyler.setupActivityTitle` sets the title text and attaches a plain lambda to `backButtonForAddPage` that calls `onBackButtonClicked()` on every click. Nothing sits between the tap and the callback, so this button probably behaves differently from clicks handled through `ClickDispatcher`. My guess is that fast repeated taps could run the back action more than once, but I have not confirmed it. The fix is to pass `ClickDispatcher(onBackButtonClicked, 1)` as the listener. I still need to check what the second argument, 1, means to `ClickDispatcher` before I rely on it.

I am changing only this method. `setupViewTitle` has the same shape and needs a look to decide whether it should match. Callers do not change, because the signature stays `() -> Unit`. A test should click the back button on an add page and assert that the callback runs exactly once. It should also check what happens on a second quick click.